Fragments extending the base fragment do not receive the string events they expect through receiveEvent, and registering a fragment with EventBus can probably fail outright. Overriding receiveEvent should be enough to get string events on the main thread, while the confirm dialog helper should stay an ordinary method.

Right now the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation sits above the KDoc block of the confirm-dialog helper, which gets a result callback and a confirmColor. In Kotlin a doc comment between an annotation and a declaration does not detach it, so the annotation applies to the dialog helper, and receiveEvent carries no annotation at all. EventBus therefore never treats receiveEvent as a subscriber. It tries to treat the dialog method as one instead, and since that method probably takes more than one parameter, registration likely throws rather than just being skipped.

The fix is to move the annotation directly onto `open fun receiveEvent(selectTagEvent: String)`, keeping the MAIN thread mode. The dialog helper and its KDoc stay as they are. Subclasses that override receiveEvent still need a look, because EventBus may require the annotation on the overriding method too. A test should register a subclass, post a String, and check that receiveEvent runs on the main thread without any registration error.